The response handlers parse server JSON through a class named `e` with a method `h`, imported from `t1`. Those names are unclear and say nothing about what the code does. Parsing should go through Gson's own API, so the code is readable and maintainable, with no change in behaviour.

Right now `ShareDependentResponderFragment` handles a 200 with a non-null body as follows. It builds a `new e()` and reads the notification fields through `JSONObject`. It then turns the same text into `Dependents` with `gson.h(resultString, Dependents.class)`. The same `e`/`h` pattern appears in the other responder fragments and in the Kotlin `CREATOR` of `DocumentRecordType`. Since `e` already plays the role of a Gson instance and `h` the role of `fromJson`, I am switching to `com.google.gson.Gson` and `fromJson` directly. I prefer that to adding a named wrapper, which would only keep an extra layer between the code and the library.

The control flow stays as it is: the status checks, the null checks on the body, and the `JSONException` handling. I am leaving the existing casts alone, even though `fromJson` with a `Class` argument probably makes them redundant. I still need to check that Gson is a declared dependency and search for any other uses of `t1.e`. A test should feed a sample body to each handler and check that the listener gets the same parsed objects as before.